Agents can open the fault reporting screen from the business manager list, but the step that actually submits a fault is not covered end to end. Tapping the top-right action should first ask the agent to confirm with the message "确定为号码4001000001申报故障吗？" for the current 400 number. On confirmation it should submit the fault, show "故障申报成功" and close the screen. The fake server should keep each submitted fault so the payload sent to the server can be checked, because a broken request would otherwise go unnoticed.

The test class already signs in, opens the business list and launches FaultReportingActivity through the report() helper. Its imports already include ShadowAlertDialog and ShadowToast, and the existing cases probably cover input validation. Nothing yet drives the confirm dialog to its positive button or checks what reaches the server. To check the submitted data I need somewhere to read it from. So the fake FaultApi on the server side should record each incoming fault as a JSONObject in a static list, faults, that the test can read after the call finishes. That means a change in FaultApi, and probably a reset of the list between tests in AppTestBase or the API setup, so that faults.get(0) is always this test's submission.

The new test fills in the description "呼入无声音" and the contact "13800000000", then taps top_right. It grabs the latest AlertDialog and checks the message text, built from the number 4001000001, through shadowOf. Then it presses BUTTON_POSITIVE. I drive the real dialog button instead of calling the submit code directly, so the confirm path stays the only path under test. After that I wait for the success toast with untilToast and assert that the screen is finishing.

The recorded fault should pin down the field names the server expects: eps400, description, is_contact_customer set to "1" when a contact number is given, and customer_contact_tel. Reading them with getString keeps the check firm on the key names. The activity's request building may need to be adjusted to send these exact keys.